The quality enum in the player's util package carries only a maximum height per level. It has no way to show a level's user-facing name, such as "Auto" or "Basse", and no way to say which level a given track height falls into. Other player code, such as tracking and settings display, needs both. The wanted outcome is a localized label for each level, a mapping from a track height to its level, and a plain way to get the automatic level.

Today QualityHelper.QualityLevel only pairs each constant with a maxHeight: AUTOMATIC and HIGH both use Int.MAX_VALUE, COMPACT uses 360 and STANDARD uses 576. Levels are stored by ordinal, so I must not reorder or insert constants. I'll only add members. I'm giving the enum a label(context) that maps each constant to its string resource through an exhaustive when. That way a future constant without a label fails to compile instead of showing a blank. It needs imports of Context and the app's R, and the four ftv_player_quality_* strings probably need checking or adding in the resources. I'll also add automatic(), which returns AUTOMATIC. It duplicates defaultQuality() for now, but the two could diverge later.

For fromHeight I pick the lowest level that holds the height. Anything at or below 360 is COMPACT, anything at or below 576 is STANDARD, and anything else is HIGH. It must never return AUTOMATIC, even though AUTOMATIC's maxHeight is also unbounded, so I can't just take the first constant whose maxHeight is at least the height. A test should pin the boundaries: 360 is COMPACT, 361 is STANDARD, 576 is STANDARD, 577 is HIGH. It should also check that zero or negative heights land on COMPACT, and that each level's label resolves to its own resource.